In the presenter that edits text overlays on a video clip, the field holding the position of the text item being edited is called `currentIndex3`. The name says nothing about what it indexes, and the trailing "3" suggests it is one of several similar counters. Anyone reading the save/restore or item-creation logic has to trace usages to understand it. The field should get a descriptive name that makes its purpose clear. Behaviour, including saved instance state, must stay exactly the same.

The presenter keeps an int field, `currentIndex3`, which starts at -1. It is written to and read from the Bundle in `onSaveInstanceState` and `onRestoreInstanceState`, with -1 as the default on restore. It is passed to `getOrCreateItem` when editing starts, and it is set from `itemManager.indexOfItem(textItem)` after an item is selected. Taken together, it is the index of the text item currently being edited in the item manager. The name hides that, and the numeric suffix implies a family of indices that I should not have to look for. I'll rename it to `textItemIndex`, which matches what it holds and sits alongside `currentItem` and `originalItem`.

A plain rename is the whole job. I considered dropping the field and deriving the index from `currentItem` each time. But the restore path reads the index before the item is rebuilt from its serialized string, and `getOrCreateItem` uses an index that may be -1 to mean "create a new one". So the stored int carries real state and has to stay.

The Bundle keys are separate string literals passed through `StringDecoder.decode`. I won't touch them, so previously saved state still restores into the renamed field. The field is private, so only this class needs updating: the declaration, the two state callbacks, the `getOrCreateItem` call site, and the assignment after `selectItem`.

Nothing changes at runtime. A useful check is that save-then-restore round-trips the index, including the -1 default when the key is missing. Another is that editing an existing item still reuses it and does not create a new one.